The store search screen is hard to read and maintain. It relies on a helper class with a meaningless name, filed under an unrelated media package, whose fields and methods are single letters. So it is unclear which call clears history, cancels suggestions or records a search. Opening the book list from search also reaches into fragment-library internals rather than the public transaction API, and could break on a library update. The screen should keep working exactly as it does now, with readable names and only supported fragment calls.

Right now SearchFragment keeps its presenter in a field typed q_2, imported from android.support.v4.media.session. It builds it in onCreate with the context and the fragment itself. Every use is cryptic. The fragment reads presenter.c as the result listener and stores the running suggestion task in presenter.d. It calls x() on start, n() when the clear-record button is tapped, j() before a keyword search and when a full result list arrives, and C(...) with a TextTriple after a keyword search or a picked suggestion. The comments explain the intent better than the names do: x loads history, n clears it, j cancels the pending suggestion request, C records an entry.

The cause is plain: the search helper never got a proper home or proper names. I want a dedicated type in the search package. Its members say what they do: listener, suggestionTask, loadHistory, clearHistory, cancelSuggestions, addHistory. It keeps history newest-first in SharedPreferences as a JSON array. addHistory drops any older entry with the same label before putting the new one first, then re-sends the list as a HISTORY result. clearHistory writes an empty list and sends that. cancelSuggestions cancels the task only if one is set and then clears the field, so calling it twice, or before any suggestion request, does nothing. The SearchTextListener interface moves into the same package. Its submit callback becomes onSearch, so the fragment's override has to be renamed with it.

The second problem is the book-list navigation. The fragment creates a BackStackRecord itself, writes mTransition = 4097 directly, calls doAddOp with op code 1, and commits through commitInternal(false). All of that is internal to the fragment library. I could keep the structure and only tidy the constants, but that still depends on members the library does not promise to keep. The public path does the same work. fragmentManager.beginTransaction() gives a transaction. setTransition(TRANSIT_FRAGMENT_OPEN) is the 4097 transition. add(id, fragment, tag) is the add op. commit() disallows state loss just as commitInternal(false) does, so it still throws if the activity state is already saved. I keep addToBackStack("c") and the "c" tag so Back returns to the search screen as before. I update the comment to describe commit() rather than the boolean.

Some things need a look across the project. SearchTask takes the presenter as its first constructor argument, so its parameter type, and anything inside it that touches the old single-letter members, probably has to move to the new type as well. The double cast of presenter.listener through BaseLibraryFragment to SearchListener stays as is. Any other implementer of the old searchinput.SearchTextListener, or caller of onSearchSubmitted, has to follow the package move and the rename, or the build breaks.

Behaviour should not change in the places the comments point out. The top-keyword fetch and the suggestion-selected task are still built without the hide-adult flag, while keyword and suggestion-as-you-type searches pass it. Only suggestion tasks are stored on the presenter. Keyword searches still record an entry with empty id and type. searchEnabled is still cleared before searchKeyword so its setText does not set off a suggestion request.

A test should check these things. addHistory puts a new entry at the front and removes an older one with the same label. clearHistory makes the listener receive an empty HISTORY list. cancelSuggestions cancels the stored task and leaves the field null, and is harmless when nothing is pending. Opening a filter from search adds the book list to the container with the open transition under the "c" back-stack entry, and pressing Back brings the search screen back.